The launch flow tests cover a debug entry through MainActivity. Nothing checks that on a first start without the launch permissions, the app launches once the user grants them in the system prompt. A regression there would go unnoticed, leaving the debug entry stuck after the user grants the prompt.

LaunchFlowTest already covers J02 paths such as the later start that asks nothing and goes home, and another case that waits on LaunchSteps.awaitStarted. It does not cover the debug entry, MainActivity, on a first start where the permissions are missing. I want a test that drives MainActivity through Robolectric's buildActivity().setup(). It should check that the activity's last permission request carries request code 11 and that the activity's `started` field is still false. Then it grants exactly the requested permissions on the application shadow obtained from AppHarness.app().

Granting through the shadow application does not call onRequestPermissionsResult. So I model the user coming back from the system dialog with pause() then resume() on the controller, and assert that `started` becomes true. This pins down that MainActivity re-checks permissions on resume rather than relying only on the result callback. If it currently only reacts to the callback, MainActivity probably needs adjusting, and that still needs a look.